The layout code in ShowComposablesKt stores the column and row arrangement constants in locals typed with the vague TaggedObject type. Those locals should carry the real arrangement type, so the code reads honestly and the compiler checks what reaches the measure policies. Nearby files are getting the same vague-type cleanup, and this file should match them.

Right now the info column reads Arrangements.COLUMN_ARRANGEMENT into a TaggedObject local and passes it to Columns.measurePolicy. Further down, Arrangements.ROW_ARRANGEMENT lands in another TaggedObject local. Nothing about the values changes. The declared type just hides that these are arrangements, so a reader can't tell what measurePolicy expects, and the compiler can't catch a mismatched argument. The same kind of retyping is going on in WatchContent, where Arrangement.start moves from SharedObject to Arrangement, so I'm bringing these two locals in line with it.

The fix is to type both locals as Arrangement. I'm not adding casts at the call site, because those would keep the vague local and push the burden onto every use. I still need to confirm that COLUMN_ARRANGEMENT and ROW_ARRANGEMENT are declared with a type assignable to Arrangement. I also need to check that Columns.measurePolicy accepts it, and that whatever later consumes rowArrangement does too. If any of those are still declared as TaggedObject, the code won't compile until they're updated as well. Behaviour is identical, so no new test is needed. A successful compile, plus the existing layout or screenshot checks for this screen still passing, is enough.